The helper call that follows each linked column in the query descriptors, like GWDRREQ_FILS, has a misleading name. `RubriqueFiller.fillRubrique` suggests it fills data into a column, but all it really does is give the column its name, alias and table. Readers of these generated query classes misread the code. The goal is for that step to be named for what it does, with the same behavior in every descriptor class.

In GWDRREQ_FILS, every other column follows the same pattern. `RubriqueLinker.linkRubriqueToSelect` links the current rubrique to the select and returns the next one. Then `RubriqueFiller.fillRubrique(rub, "_Date", "_fils", "_fils")` assigns it a column name plus the `_fils` alias/table pair. The arguments are pure naming data, so "fill" misdescribes it. I am renaming the helper to `RubriqueAliasSetter.setRubriqueNames`, keeping the signature and argument order, so each call site changes mechanically and behavior stays identical. Adding a deprecated alias would leave two names for one thing across many generated classes, so I will rename cleanly.

The same pattern is in GWDRREQ_DEVISE, GWDRREQ_AVIS, GWDRREQ_COMPTE and probably other descriptors too. Every call site has to move together, along with the helper class itself and any imports. A project-wide search for `fillRubrique` should come back empty afterward. One detail to watch is that the calls sit right after `linkRubriqueToSelect` and before `addRubriqueAndCreateNext` or `select.ajouterElement`, so nothing about ordering may shift. A test should build one of these selects, for example the `_fils` query, and check that each column still carries the expected name, alias and table. In particular, the final `_parent` rubrique, which is added through `ajouterElement`, should still be named correctly.